On the new suggestion screen, two failures go unreported or slip through. If I pick a suggestion type and a title, then switch to a different type, the old title is still kept, and the suggestion can be sent under a title that does not belong to the new type. Separately, when sending fails before the request goes out (for example, with no signed-in user), the progress dialog closes but nothing tells the user. Changing type should force a fresh title choice, and any failure to send should show "Unable to add suggestion. Please try again."

In the title spinner's item-selected handler, the code reads the ID at the picked position but only stores it in complainTitleID when it isn't "-1". The comment there admits the placeholder "leaves complainTitleID at its earlier value". When a new type loads its title list, the spinner lands on the placeholder. So the title ID from the previous type survives, and onSubmitClick never complains that no title is picked. The fix is to store the ID unconditionally, placeholder included, so "-1" reaches onSubmitClick. That is the value it probably already rejects with "Select suggestion title." I'd rather do this than clear complainTitleID in the type spinner's handler. Storing every pick keeps the spinner and the field in step, whatever triggers the reselection.

The second gap is in the method that builds and queues the post request. Its catch block only dismisses pDialog. A missing user probably throws while the request is being built, and then the user gets silence. I'll call Utils.TOAST_ERROR_RESPONSE with "Unable to add suggestion. Please try again." before dismissing. That matches what the test expects when the server answers with Success false.

For the tests, I'll extend the validation walk-through. It picks Mobile App and Ease of use, switches to Website, waits for "Design" to appear among the titles, lets things settle, and expects "Select suggestion title." on submit. A new test sends a suggestion with no saved user, then again with a server replying {"Success":false}. Each time it waits for the dialog to close, then checks the toast text, and finally confirms no complaint was recorded.